The photo adapter loads thumbnails through opaque Glide calls such as Glide.f(context).m(...).j(...) and imports its album callback from a callbacks package. It should use Glide's standard public API and the current callback package, so the picker reads plainly and builds against the rest of the picker code.

Right now PhotoAdapter builds each cell's thumbnail with Glide.f(context).m(imageInfo.imagePath).j(R.drawable.pickimage_ic_adapter_noimage), then calls override(size, size) and into(photoViewHolder.image). What f, m and j do is unclear from their names. From how they are used, they probably correspond to with, load and placeholder. I'll rewrite the chain as Glide.with(context).load(path).placeholder(...). I'll keep override(size, size), so decoded bitmaps still match the square cells, and keep the RequestBuilder casts. The click listener wiring stays as it is, with a fresh SelectedImageClickListener created per bind.

The AlbumSelectCallback import moves from callbacks to selection. SelectedImageClickListener and AlbumAdapter switch packages and move to plain Glide calls in the same way, so all these files have to change together. Any remaining references to the old callbacks package elsewhere still need a look. A test should confirm that a bound cell shows the placeholder first, then the image at cell size, and that a tap on a recycled view selects the image now at that position.